Objects saved through the MMKV-backed preferences editor should be written and read with the app's one shared Gson, the same instance other modules use. Otherwise stored objects could be encoded one way and read back another, breaking round-trips.

Today `putObject` and `getObject` both take their Gson from `KMGsonHelper.getInstance().getGson()`. `putObject` stores the value as a JSON string, and `getObject` reads it back with `decodeString` and parses it. The rest of the app is settling on `GsonProvider` as the owner of the shared Gson. New holders such as `GsonUtil` and `GsonHolder` only hand out `GsonProvider.getInstance().getGson()`. So this editor is a piece that still reads from a separate source.

I point both methods at `GsonProvider.getInstance().getGson()` together, because writer and reader must share one configuration or stored objects stop round-tripping. I leave the instrumentation branches and the listener notification as they are. Whether `KMGsonHelper` still has other callers needs a look. A test should pin that `putObject` then `getObject` gives back an equal object, and that a missing key goes to the parser as a null string.